Many screens in the app, including the village video fragment, drive their loading dialog through a Handler that uses the bare integers 101 and 102 to mean "show progress" and "hide progress". Each screen repeats these numbers in its own switch and in every call that sends one. Nothing ties the two sides together, so a typo or a clash with another message code would go unnoticed. It also forces readers to rely on comments to learn what each code means. The codes should have one shared, named definition that every screen uses. The dialog's behaviour must not change.

Right now NewVillageVideoFragment's handler callback switches on msg.what. On 101 it shows progressDialog if the dialog is not already showing. On 102 it calls dismiss without checking. getVideoList sends 101 before its request, and only when NetworkUtil reports a connection. Its onSuccess and onError both send 102. dianZan follows the same pattern for the like request. The same two literals appear in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably other screens. Some of those have comments like "101 shows the loading dialog", which exist only because the number says nothing by itself.

The problem is that the codes are a convention, not a definition. Each screen keeps its own copy, and the sending side and the handling side only agree because someone typed the same number twice. I want a single named pair in the existing Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. The fragment will import cn.melnotec.app.cunfeng.constant.Constant and use those names in both the case labels and the sendEmptyMessage calls.

One alternative the code suggests is to pull the whole show/dismiss handler into BaseFragment/BaseActivity, since every screen repeats it. That is bigger than it looks. The handlers are not identical: this fragment and NewVillageTrendsFragment dismiss unconditionally, while PublishVillageVideoActivity and GroupAnnouncementListActivity check isShowing first. Some handlers also have other cases. Merging them would quietly change behaviour. Per-class constants would keep the duplication. So I'm only naming the values, and each screen keeps its own handler logic.

The constants must be compile-time ints, either static final primitives with constant initialisers or literal values, because Java needs that for switch case labels. If they weren't, the build would fail, which at least makes the mistake visible. Keeping the values at 101 and 102 matters if any screen I don't convert still uses the raw literals, or if a handler mixes these with other what codes. A different value could collide with those codes or split the convention. I also need to check that no handler already uses 101 or 102 for something unrelated. If one did, the shared names would give it a misleading meaning. The offline branch, which sends nothing and shows a toast, stays as it is. So do the page-- rollback on error and the isZan call on a 200 code.

Every file that uses these codes needs the import and the same substitution. The other screens already listed are part of this. I still need to search the project for remaining sendEmptyMessage(101)/(102) and case 101:/case 102: so the convention isn't left half-migrated. Stale comments that mention "101" and "102" in NewVillageTrendsFragment and GroupExerciseFragment are worth rewording in terms of the names. There isn't much logic to test. A check that the constants equal 101 and 102 pins the compatibility, and a manual run of getVideoList and dianZan online should confirm that the dialog still appears and disappears on both success and error.